Two things around sending a report are broken today. A signed-in staff member who has no membership picked yet taps submit on the personal step and nothing useful happens: no membership picker opens, so the report cannot be sent. A successful report also never leads to the app-rating prompt on the main screen, even when the server's app options switch ratings prompts on. Staff should be able to pick a membership and have their report land on the server. When ratings prompts are enabled, the prompt should appear on the main screen after enough reports have been sent, but not after the first.

The report test today has one end-to-end case, aGuestReportReachesTheServer. It picks the Library St pothole, skips the photo, answers the size question with "Wider than a lane", fills the Summary, moves to the personal step and submits as a guest. It waits for the activity to finish and then checks the server's issues near the pothole for the summary. All of that is written inline, so none of it can be reused for the two new flows I need to cover.

On the app side, ReportActivity reacts to PromptLogin by opening LoginActivity, but it has no branch for the event that asks for a membership picker. So a staff user without a membership gets stuck. I add that branch and open MembershipActivity with its own request code, 1907, next to the login one. For ratings, ReportActivity applies "ReportsRule" on the rating handler when the issue comes back non-null, just before it sets RESULT_OK and finishes. ObmenixActivity evaluates that same rule when a result comes back with RESULT_OK, in a branch after the existing draft-saved snackbar. I split the work this way because the rule should count every successful report where the report is created. The prompt itself needs the main screen as its context, so it cannot be shown from an activity that is already finishing.

In the test, I pull the shared steps into a fillIn(summary) helper that stops at the personal step. A sendAsGuest(main, summary) helper then submits as a guest, waits for isFinishing, and passes the report activity's result code back to the main activity through shadowOf(main).receiveResult. That last step matters. Robolectric does not send the result back on its own, so without it the main screen would never see RESULT_OK and the rating rule would never run. The guest test becomes two lines on top of these helpers and keeps its original assertion.

The staff test signs in as alex@example.org and keeps the token. It fills in the report, presses personal_submit, and catches the next started intent aimed at MembershipActivity. It builds that activity, waits for membershipList to get children, and taps the first one. Then it waits for the report activity to finish and checks api/v2/profile/issues with the token for "Crew pothole on Library St". How picking a membership makes the report go out still needs a look. It probably runs through shared state or the picker's result, not anything the test drives directly.

The rating test needs the server to turn ratings_prompt on. Rather than edit the shared stubs, I stop the running server and copy places.tsv into a temp directory. I write a seed.json there with "ratings_prompt": false replaced by true, point the stubserver.dir system property at that directory, and restart on StartApp.PORT. I clear the property in a finally block so it does not leak into other tests. This assumes the server field can be reassigned and is still stopped in the teardown. One edge case: the replace silently does nothing if the seed's spacing ever changes, and the test would then fail on the missing dialog rather than on the setup.

The test should confirm two things. After the first guest report, ShadowDialog.getLatestDialog() is still null. After a second report, started fresh against the same main activity, the latest dialog is showing. That ties down both that the rule is counted on each success and that it is evaluated on the main screen only when RESULT_OK comes back.